When the photo gallery page is opened again while an instance is already running and gets reused, it does not properly switch to the new set of pictures. The reused page still works from the intent it first received, and what it built for the earlier pictures is not cleared. The pager's pages, the "n/total" counter and the page listeners can end up mixing old and new content. Opening the gallery with new pictures should show only those pictures, starting from the first, with the counter reading 1 of the new total.

Today `PhotoDetailActivity.onNewIntent` calls `super.onNewIntent(intent)` and then `initData()`, and its comment says a reused instance runs the whole setup again. Nothing updates the activity's intent, though, so anything in `initData()` that reads `intent` still sees the first launch's extras, such as `picString` and `isBottomNumShow`. Nothing clears what the first setup built either. `mImgs` and `mPhotoDetailFragmentList` keep their old entries, the pager adapter keeps its old fragments, and the page change listener added by the first setup stays registered next to any new one. The likely outcome is the old pictures reappearing, or old and new pictures sharing one pager, a counter with the wrong total, and the counter being updated twice per page change.

My plan is to keep "run the whole setup again" and make it start from a clean state. I'll call `setIntent(intent)` first so `initData()` reads the new extras. Then I'll empty the existing `BaseFragmentAdapter` with `setFragments` and an empty list, clear `mImgs` and `mPhotoDetailFragmentList`, and drop the old listeners with `viewpager.clearOnPageChangeListeners()`. Another option is to build a new adapter in `onNewIntent` and skip `initData()`. That would duplicate the setup logic and probably leave the old fragments in the fragment manager. Emptying the adapter the activity already owns should let it detach or hide those fragments, and it keeps one path that does the setup. I still need to check exactly what `setFragments` does with the fragments it replaces, and whether its second argument may be null.

There are edge cases. `clearOnPageChangeListeners` removes every listener on the pager, so I need to confirm that `initData()` adds back every listener the screen depends on and that no other code adds one that would be lost. The cast is a safe cast, so a pager with no adapter yet is tolerated. The current item should be back at the first page after the reset, so the counter shows 1 of the new count.

The test goes in `MediaDetailTest`. It opens `/news/photoDetail` through ARouter with two pictures and starts the activity. Then it navigates again with three different pictures and hands that intent to the same controller with `controller.newIntent`, followed by idling the main looper. It should check three things. The pager adapter count is 3. `tv_num` reads "1/3". The fragment manager's visible `PhotoDetailFragment` instances carry only the new pictures, read from their `photo_detail_imgsrc` argument.

I expect exactly the first two new pictures to be visible, because the pager probably creates the current page and its neighbour. A leftover fragment from the first launch that is not hidden would fail that list comparison. A doubled list would fail the count, and a stale intent would fail both. I'll also update the class comment to describe the gallery reuse case, and close the controller at the end as the other tests do.